SyneTorItem and several neighbouring model classes do their constructor null checks and field-by-field equality through a helper class named Ok.o_2, whose one-letter methods (g, b) say nothing about what they do. Please move these classes onto the standard Kotlin runtime's parameter null checks and null-tolerant equality helper. The code should read plainly, and construction and equals must behave exactly as they do now.

Today the SyneTorItem constructor calls o_2.g on locationId, time and epcUris, each with the parameter's name, which reads as a non-null parameter check. disposition gets no check. equals calls o_2.b on locationId, time and epcUris, which looks like a null-tolerant equality. quantity is compared with != and disposition by reference, and the comment says disposition may be null on both sides. So I map g to Intrinsics.checkNotNullParameter and b to Intrinsics.areEqual, keeping every argument and name string. I leave the unchecked disposition and the reference comparison as they are.

The same mapping applies in Observation2, EpcState and DataWedgeConfig. AntennaConfig also uses o_2.f on getString results, which becomes checkNotNullExpressionValue, and the g_2 marker type becomes DefaultConstructorMarker. Other callers of Ok.o_2 still need a search, and I should confirm the Kotlin runtime is probably already on the classpath.

A test should check three things. A null locationId, time or epcUris makes the constructor throw, and the message names that parameter. equals is true for matching fields and false when any single field differs. Two items with a null disposition still compare equal.